The numeric fields on the advanced settings screen bring the screen down when their text is not a valid whole number, for example when the field is cleared or the number is too large. Typing there should never crash. Invalid input should simply not be saved.

Right now the text watchers for number options 5 and 8 call Integer.parseInt on the field text and pass the result straight to setNumberOption5 and setNumberOption8. An empty field is first swapped for StringDecoder.decode("", ""). That value is unclear, and if it does not parse the NumberFormatException escapes the listener. The same happens with any digits past the int range. A numeric input type or an input filter would not help, because neither stops an empty field or an overflowing one. Pre-checking with a pattern would duplicate what parseInt already decides.

So I will wrap the parse and the setter in a try/catch and log the message through Logger2.log under "advanceSettings". The previously stored value then stays as it was. Catching Exception rather than just NumberFormatException also keeps a failing setter from crashing the screen. The other numeric watchers in this class probably need the same check. A test should show that a value such as "42" in option_edit_text_5 is still kept after reopening the screen, and that clearing the field or typing an out-of-range number does not throw.